The meeting booking screen reads picked users back from the contact picker through an old helper for passing large intent data. Other screens now use a different holder for these in-memory intent extras. Until this screen moves too, the "userList" result from the picker may not reach it, and meeting members and recorders would not update. Picking members and recorders should keep working as before.

In OrderRoomActivity's result handling there are two request codes that read the picked users from the result intent. One is 30000, which replaces the members while leaving out the current user. The other is the recorder case, which replaces the recorders and adds any new ones to members. Both read "userList" through IntentDataHelper.getData and cast the result to List<UserVo>. Elsewhere the same key is now read with WeakExtraStore.getFromIntent, for example in RootWebViewFragment's msgshare, 116 and 119 cases. The new members status screen also writes and reads through WeakExtraStore.putInIntent and getFromIntent. So the picker probably now writes through WeakExtraStore, and reading through the old helper would risk getting null back.

The fix is to swap the import and both call sites over to WeakExtraStore.getFromIntent, keeping the key and the cast. I leave the member and recorder logic alone; it already guards a null member list. Because the store is presumably weakly held, the list could still be null. I should check whether these branches handle a null list before they iterate. A test should pick users for both request codes and confirm that members and recorders come back filled, with the current user excluded from members.